The object-tab view binding, and several sibling bindings, resolve their view IDs through an unrelated third-party library's R class and look views up through an unclear helper, `unnamed.Result2`, instead of the standard view-binding support. The `icon` lookup can therefore depend on an ID the app's layout does not own. I want these bindings to use the app's own resources and the usual AndroidX lookup, so binding layout h5 reliably finds its views.

Right now `LayoutObjectTabBinding` imports `R` from `com.iab.omid.library.inmobi`. That is why `inflate` and the `acl` lookup spell out `photoeditor.photoretouch.removeobjects.retouch.R` in full, and why a comment warns that `R.id.icon` comes from the library. Each lookup calls `Result2.findChildViewById(id, rootView)`, a helper whose purpose is unclear. The fix is to import the app's `R`, so `R.id.icon` refers to the app's own ID, and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I have to be careful here because AndroidX takes the root view first and the id second, the reverse of the old helper. The stale comments about which `R` is meant go away.

I'm not rewriting the binding as plain `findViewById`. `ViewBindings` is what generated bindings normally use, and it keeps the `missingId` break-and-throw flow unchanged. A wrong-type view still fails on the cast. A missing view still takes the break.

I still need to confirm that the app's `R.id.icon` is the ID layout h5 actually carries. If the layout uses an ID named differently, `bind` will report it missing.

The same change has to go into `LayoutAiTabBinding`, `LayoutProCompareBinding`, `FragmentSubscribeProNewBinding` and probably other bindings. A test should inflate h5, call `bind`, and check that `icon` and `tv` are non-null. It should also check that a root lacking either view throws rather than returning a binding.